The export writers call several differently named helpers that seem to do the same few jobs: turning a stored length into the value written out, formatting a revision, creation, modification or comment timestamp, and deciding which field types get exported. The UOF, HTML and binary writers each use their own names for these, so the same table width, indent or cell margin can come out differently depending on the format, and dates are written in more than one form. I want one helper per job, used the same way by every writer, so that exports stay consistent.

Right now this writer reaches into CellUtil through a mix of names. Table indent, absolute cell width and default cell spacing go through fromThousandths. Absolute column width, the four cell margins (kerning, rotation, scale and offset mapped to top, left, right and bottom) go through toUnit. The other writers use convertLength for the same quantities. Revision times are formatted with formatTime in two places and toDateString in a third. Creation date, modify date and comment dates use formatDate. Field classification uses isHandledField and isStartEndField here, and isResultField and isCodeField in the HTML exporter. Each pair probably grew up separately, and nothing forces them to agree.

So I will route every length conversion through roundToTwipStep. That helper converts model milli-points to a 50 step, the same conversion the table writer already relies on. Every date goes through formatIsoDateTime. Field checks go through isSupportedFieldType and isNumberedFieldType, with isFormFieldType covering what the HTML exporter used to call isCodeField. I could instead pick one of the existing names, say convertLength, and have the others delegate to it. But that keeps the aliases alive, and the next caller would pick whichever one they saw first. One name per job, with the same meaning everywhere, is the point.

The surrounding logic stays exactly as it is. A null indent still writes 0. A spacing of -1 still writes 0, and only positive spacing is converted. Absolute widths are still capped at 1584000 before dividing by 1000, and at 1584F after, in the places that already do that. Margins written from leftspace when shion is non-zero are not converted and stay as they are. In the field-stack code, ordinals 87 and 124 keep their explicit checks next to the supported-type test, and 86 keeps its special handling. I only change the helper being asked. One thing I need to confirm is that isSupportedFieldType accepts the same ordinals that isHandledField did, and that isNumberedFieldType matches isStartEndField for the start/end-only field branch. If the sets differ, fields will quietly start or stop being exported.

The date change is the riskiest. If formatTime, toDateString and formatDate produced different strings, revision and metadata dates will now look different in the output. That is intended, but whatever reads these files has to accept the ISO date-time form. I should check what the readers expect before relying on it.

The same replacement has to happen in the second AbstractUofWriter (table width, left indent, cell spacing, row cell width, cell margins), in HtmlExporter (margin, spacing, width, row height, field checks) and in CharFormatEncoder (indent and border widths). Other callers may exist too. Once nothing calls the old CellUtil names, they can probably be removed, but I need to search the whole project before deleting them.

Tests should pin down a few things. A table width, indent and spacing near a 50 step boundary should give the same number in UOF, HTML and binary output. The 1584 cap should hold at and just above the limit. Spacing of -1 should still write "0". A revision time, a creation date and a comment date should all produce the same ISO string for the same instant. Field types that were handled before, including 87 and 124 and the start/end-only case, should still produce their elements.